The toolbar title view binding calls a lookup helper on ViewBindings named `h`, which is an unclear name and not the usual way bindings find child views. Binding this toolbar should resolve its icon, title and subtitle views through the standard child-view lookup. That keeps the class consistent and buildable, and it should still stop binding when a required view is absent.

The bind logic runs inside a labelled `missingId` block. It sets `id` to each view id in turn and looks the view up in `rootView`. If the result is null, it breaks out. The icon image is required but not stored, and the title and subtitle text views are kept. Every lookup goes through `ViewBindings.h`, which is an odd name. The explicit `androidx.viewbinding.ViewBindings` import also sits out of order, above `android.view.View`. I'll switch the three calls to `ViewBindings.findChildViewById`, the conventional helper for this. I'll also drop that import, so `ViewBindings` probably resolves from this package or another import. I still need to check where it resolves.

I could call `rootView.findViewById` directly. Keeping the shared helper matches how generated bindings usually look and leaves the casts unchanged. The null checks and the `break missingId` flow stay as they are. A test should inflate the layout and bind it, then assert that the title and subtitle are non-null. It should also check that a layout missing any of the three ids still fails to bind.